The storage picker screen renders its light text on whatever the window underneath it happens to be, instead of on the dark palette's ground, so the text can be hard to read. The screen should sit on the dark palette's background colour. Tinted buttons should also use the main accent colour.

The picker's content probably uses the dark palette's light text colours, but the window behind it probably keeps a theme default background that does not match that palette. That leaves light text on a ground that may not contrast with it. I want the window itself to carry the dark palette's background, 0xFF16171D, so that every part of the screen, including areas the content does not cover, is drawn on that colour. I prefer setting a plain colour on the window over relying on a theme attribute, because a theme can resolve differently per device. In the shared colours, buttonTintedContent changes from palette.accentVariant to palette.accent, so tinted buttons match the active accent.

The existing test, movesTheDataIntoThePickedFolderAndSavesIt, already launches the picker through pick("Kustom"). Right after launch, before waiting for the picker to finish, it should check that the decor view's background is a ColorDrawable of exactly 0xFF16171D. That check pins both the colour and the kind of drawable.